On the album detail screen, tapping the play-all button in the header does nothing, and the search button in the header does not respond either. Tapping play should start playback of the album's tracks from the first one, so the listener can play the whole album without picking a track.

In SonyTrackListForAlbumActivity's setup, one ActionClickListener is built and attached to backButton, shareButton and bottomLayout. The id_search and id_action_play views never get a listener, so taps on them are ignored. The simplest fix is to attach the same ActionClickListener to both views with findViewById. I am assuming its switch already handles those ids and starts playback from the first track; I still need to check that. Writing a separate listener would split click handling for one header into two places, so reusing the existing one is better.

Next to this, the row lookup passes the absolute position to getChildAt. The children are only the visible rows, so once the list has scrolled it finds the wrong row or none. It should use position minus findFirstVisibleItemPosition. For the test, I extend the album test: click id_action_play, then wait until the current playing audio id is "1001".